Once a user logs in, the main screen opens the app's screens and starts the realtime service, but it never tracks where the user is. The app should ask for location permission, save the user's current position and address, and tell the realtime server whenever that position changes.

Right now MainActivity only wires up its buttons and starts SocketIO_Service. Nothing asks for location access or listens for position updates. So the stored latitude, longitude and address in PreferenceHelper go stale, and the server never learns where the customer is. I'll create a GPSHelper in onCreate. Its listener writes the lat, lng and the LocationAddressHelper address into preferences, then sends a "locationchanged" broadcast. I'm assuming, and still need to confirm, that the service reacts to that broadcast by emitting change_position. That keeps socket handling inside the service and out of the activity.

Permission is requested only when both fine and coarse are missing. Listening restarts in onRequestPermissionsResult, and it stops in onDestroy so the listener doesn't leak. In MainAndSettingsTest I'll assert that the first permission the activity requests is ACCESS_FINE_LOCATION. An integration test should check the stored lat|lng|address and the lat/long the server receives.